The catalogue jobs test suite has a test for opening the full comments list from a book's detail page that I no longer want to keep. It should be dropped so the suite only holds checks we rely on, with no coverage of that screen for now.

Today r7AllCommentsListLoadsOnOpen posts five comments through the detail screen, opens "小熊很忙" from the main screen and scrolls the detail list's RecyclerView to its last item. It then taps "查看全部6条评论" and checks that the new screen shows the first and fifth comments with "2026" and the seeded "孩子很喜欢". Finally it asserts that the SwipeRefreshLayout around the list is not refreshing. Several things here are fragile. The hard-coded year in the matchers ties the test to the calendar. The refresh-state assertion depends on when loading finishes. The fixed count of six depends on seeded data. Each of these could be loosened, but the intent of "a later pull is taken" is hard to state as a stable check, so I am removing the test rather than patching it.

The neighbouring tests, such as r3ReadCategoryOpensItsList, stay as they are. I still need to check whether assertFalse, SwipeRefreshLayout, PullToLoadView or RecyclerView are used by any other test in the class. If not, their imports probably become unused and should go too.